The test for the device Wi-Fi MAC lookup is skipped on any machine that has a wlan0 interface, so the lookup path there is never checked. The test should run on every host and verify the result whether or not wlan0 exists.

Right now getWifiMacWithoutWlan0 calls assumeTrue on NetworkInterface.getByName("wlan0") being null. If the host has that interface, the test is silently skipped. On such a host nothing checks what DeviceInfoUtils.getWifiMac returns, so a broken lookup could pass unnoticed. The assumption also gives a false sense of coverage.

I'll drop the assumption and always call getWifiMac(app). Then I branch on whether wlan0 exists. With no wlan0, the result must still be an empty string. With wlan0, I assert the result matches six colon-separated pairs of uppercase hex digits. I check the format rather than an exact value because the real hardware address differs per machine. The uppercase pattern assumes getWifiMac formats bytes in uppercase; I still need to confirm that in the utility. The name changes to getWifiMacFromWlan0. The imports swap assumeTrue for assertTrue.